When the launch/splash screen is left early, for example by pressing back or by the system destroying it, the countdown keeps running in the background. It can still try to advance or jump to the next screen after the activity is gone, and the worker thread sleeps on uselessly. Leaving the screen should fully stop the countdown, with nothing firing afterwards.

Right now onCreate starts an anonymous Thread that loops from 4 down to 0. Each pass sends a 10001 message to the static LunchHandler and then sleeps one second. If the sleep is interrupted, the exception is only printed and the loop carries on. The handler holds a weak reference and ignores messages once activityRef is null, but only tapping the image clears it. When the activity is destroyed any other way, the thread keeps posting and queued 10001 messages remain. The weak reference may still resolve until garbage collection runs, so the countdown can act on a dead activity.

I'll keep a reference to the thread in a field and override onDestroy. There I remove pending 10001 messages, null out handler.activityRef the same way a tap already does, and interrupt the thread. The thread needs to stop when interrupted, so the catch block returns instead of printing. I'll also widen the handler comment to mention destruction. A test should destroy the activity mid-countdown and then check two things: no navigation or text update happens afterwards, and the worker thread ends.